The list adapters that show checkboxes no longer compile against the current adapter library and utility packages. The dropdown multi-choose adapter and its siblings need to build again while still ticking each row's checkbox from the item's chosen state and keeping existing visibility behaviour.

Right now DropdownItemMultiChooseAdapter.convert chains setText, then setChecked on R.id.check_box using dropdownItem.isChosen(), then setVisible(R.id.check_box, !hideCheckBox). It also pulls ScreenUtils2 from the support package. The trouble is that the holder apparently no longer offers a chained setChecked, and ScreenUtils2 probably now sits in a screen package. The same chained setChecked call shows up in ChooseRoleAdapter, ColorAdapter, PersonListAdapter, OtherDeviceAdapter, UserManageAdapter and ChooseNotifyPersonAdapter. Some of those also call getViewNonNull or import ScreenUtils2 from util or rx, so they get the same treatment.

I won't write a helper. I'll cast getView(...) to android.widget.Checkable and call setChecked on it directly. That works for CheckBox or any other checkable view, and it avoids tying the code to one widget class. I'll then pick the chain back up for setVisible and setGone so the visibility logic stays as it is. If a layout's id doesn't point to a Checkable, the cast fails at bind time, so those layouts still need a look. A test should bind chosen and unchosen items and check both the checked state and the checkbox visibility when hideCheckBox is set.